Scheduled events coming back from the network repository carry their identifier as a bare value, so nothing stops it from being mixed up with other IDs or plain strings elsewhere. The domain's scheduled event should carry a proper typed event ID, so misuse is caught at compile time.

Right now ScheduledEventNetworkRepositoryImpl maps each API entry into a ScheduledEvent and passes it.id straight through as eventId. Name, startAt and endAt are also filled in here, and the dates go through parseDateOrThrow. Once ScheduledEvent declares its eventId as the domain EventId type from net.dorviria.domain.event, the mapper has to build one. I'm wrapping it.id in EventId at this single conversion point instead of changing the API DTO. That keeps the network model a plain wire type and puts the domain typing at the boundary where the other fields are already translated. The existing behaviour of rethrowing on a bad date stays as it is.

Other places that construct or read ScheduledEvent.eventId probably need the same treatment. That likely includes the event dialog and any code comparing IDs, and those spots still need a look. If EventId validates its input, an odd id could now fail the mapping, so that needs checking too. A test should confirm that the mapped event's eventId equals EventId built from the DTO's id.